In FunctionalParamsFunction, functional parameter names are still resolved against the shader builder's old inputs table and expanded through the old transform helper. The builder now tracks procedural references as mapped parameters and expands them with its texture-call builder. This file has to follow that model so parameter references keep producing correct shader code.

Right now, for each functional parameter, the function takes the second whitespace-separated token as the input name and looks it up in `shaderBuilder.inputs`, casting the result to `FunctionInput`. When it finds something, it uses the entry's `name` to build a call through `ShaderBuilder.transformExpression`. It passes the prefixed "Transform" uniform, an empty argument string and "v_OutCoordinate". The second path does the same with the caller's args, coordinate and extra string. The builder now holds these references in `proceduralRefs` as `MappedParam` entries, and the expansion helper is `buildTextureCall`. So I switch the lookup, the cast and both call sites to those. Leaving one path on the old helper would leave the two paths inconsistent.

The argument order stays exactly as it is, and so do the null handling for missing entries and the rewrapping of the failure when a parameter has fewer parts. Only `name` is read from the entry, so `MappedParam` probably needs to expose that field; I still need to check that. A test should confirm that a parameter naming a known procedural ref expands to a texture call with the prefixed transform uniform and `v_OutCoordinate`. It should also confirm that an unknown name still takes the fallback path.